The app logger goes by two names: Logger2, and Logger as an alias for it. Callers mix them, which is confusing. I want one logger, called Logger, used everywhere, including the LiveEventBus log adapter, without changing where its messages end up.

Right now EventBusLogger implements LiveEventBus's own Logger interface, which it imports by its simple name, and sends both overloads to Logger2.log under the "liveEventBus" tag. The level is ignored. The overload that takes a Throwable puts the stack trace from Log.getStackTraceString into the message. Once the app logger is simply Logger, this file needs app.log.Logger imported. That name clashes with the library interface's simple name. I could rename one of them with an import alias, but the interface appears only once, in the class header. Writing its fully qualified name there is the clearest fix and keeps the name Logger for the app logger in the method bodies.

Behaviour should stay the same. Logger.log(tag, msg) writes at DEBUG under the given tag, and its msg parameter is Any?, so a null message logs as "null". Every other caller of Logger2 across the project has to move over as well. A check should confirm that LiveEventBus messages still appear under "liveEventBus", that the Throwable variant includes the stack trace, and that no reference to Logger2 remains anywhere.